In the hotline, partner, organisation and producer screens, the company lists can end up in the wrong place. If the user toggles between grid and list while a request is still running, the results go into whichever view is showing when they arrive. One view then gets the other's data, possibly twice, and the other stays empty. Also, when loading fails, the spinner keeps turning forever next to the "no connection" toast. Each load should fill the view it was started for, and a failed load should stop the spinner.

Right now `loadContent()` casts `recyclerView.getAdapter()` inside the success callback, so the target is decided when the response arrives on the main thread, not when the request starts. The comments claim the list fetch always completes after the click handler has attached `listAdapter`. That holds for the first switch, but nothing stops the user from toggling back to grid before the response arrives, or from switching to list before the initial grid load returns. In either case one adapter gets both sections and the other gets nothing. The error branch only shows a toast, so `activityIndicatorView` is never stopped on failure.

I'll pass the adapter into `loadContent` and call `addSection` on it directly. The alternative the code hints at is re-reading `getAdapter()` and checking its view type, but passing the adapter is simpler and binds each request to the adapter it was made for. The grid call passes `gridAdapter` and the first list switch passes `listAdapter`. `recyclerView.requestLayout()` stays as it is; if the adapter isn't attached at the moment, it simply shows its data once it is attached. I'll also stop the indicator in the error branch. I'll set `viewType = GRID` right after attaching the grid adapter, so the toggle's first press goes into the GRID branch whatever the field held before. I still need to check how it is declared.

The same pattern exists in PartnerViewFragment, OrganisationViewFragment and ProducerViewFragment, so they get the same treatment. A test should start a delayed grid load, switch to list, let the grid response land, and check that only the grid adapter has the section. It should also check the reverse for the list load, and that a failed load stops the indicator.